The skin review record list misbehaves around paging. When a load-more request comes back empty, returns a body that is not a JSON object, or fails, the list's loading indicator can stay stuck, and the page counter still moves forward, so the next load-more skips a page. A non-JSON body on refresh is also parsed anyway instead of being treated as a failure. After a new review is submitted, the refreshed list may still have load-more turned off from earlier paging. Loading and paging should recover cleanly in all these cases.

Right now, when loadRecords gets an empty response, it only acts for mode 0, where it shows emptyView. In load-more mode it does nothing, so neither onLoadMoreComplete nor finishLoad is called and the footer probably keeps spinning. When the body is not a JSON object, the JSONException is caught and printed, and then the code carries on with listdata left as an empty string, running the parser on it. The failure branch shows emptyView in mode 0 and ends loading, but it never rolls back page. The page was probably incremented before the request, so a failed load-more leaves the counter one page ahead. The SkinReviewSucess handler resets page to 1 but leaves the list's load-more flags alone, and paging may have switched them off earlier.

My plan is to treat a non-JSON body the same way as a failed request. In mode 0 it shows emptyView, in load-more it decrements page, it ends the loading state in both modes, and it returns before the parser runs. I use an early return rather than an error flag because the rest of the block assumes a parsed list. In the empty-response branch, load-more ends loading with onLoadMoreComplete and finishLoad, since no more data can come. The failure branch also decrements page in mode 1. The event handler turns auto load-more and can-load-more back on before it refreshes.

I also move adapter.notifyDataSetChanged out of the null check, so that a refresh which clears records and parses null still redraws the list. Tests should cover these cases: a load-more failure followed by a retry asks for the same page, malformed JSON ends the loading state, and a refresh after submitting a review can page again.